Job event cards always show the domain and degree rows, each an icon with its label, even when a job has no domain or no degree. This leaves empty or meaningless rows on the card. Code that binds job data to the card needs to be able to hide or update these rows per job, so cards only show information that exists.

In EventJobView, the domain and degree rows are each an imageView plus a textView: domainIcon, domain, degreeIcon and degree. They are styled at construction with the wizNightBlue tint, the Montserrat semi-bold font, 13sp text and half alpha. All four are private, so whatever fills in job data has no way to set their text or visibility from outside the Ui. The simplest fix, and the one that matches how the view is built, is to make these four properties public, the same way other bound views are probably already exposed. That lets the binding code set the label text or mark the icon and label gone together. I prefer this to adding setter methods on the view, because the Ui class looks like a plain holder of views and not a place for binding logic.

The binder, probably in an adapter or fragment, still needs a look so it can set each text and toggle the icon and label as one pair. That way an icon never shows beside a blank label. A test should check that a job without a domain or degree hides both views in that row, and that a job with a value shows both.